Some local names in the pen stroke code mislead readers. The field that holds the previous segment's width is called lastSpeed, and a comment even has to say it is not a speed. The bounding-box values in addPoint and in the stroke-ending code are named like widths and heights, but they are x and y coordinates. addPoint's return value also has an unclear name. I want these names to say what the values really are, so that the width ramp and the dirty-rect logic can be read without guessing. Behaviour must not change.

In PenStroker, the field lastSpeed never holds a speed. Stroke start sets it to -1 to mark the first point. During phase 0, addPoint reads it to grow the width by one each step (width2 = lastSpeed + 1). It feeds deltaWidth and segmentWidth, and after each variable-width segment it is set to width2. The real speed lives in this.speed and speed2. The existing comment admits the field "holds the previous segment width, not a speed", so the name works against anyone reading the code. I will rename it lastWidth at every use: the declaration, the first-point check, the ramp, the delta and segment width, the write-back, and the reset to -1 at stroke start. The admitting comment then has nothing left to explain, so I will cut it down to the first-point note.

The locals min_width, max_width, min_height and max_height cause similar trouble. They are filled from comparisons of lastX with centerx and lastY with centery, and in the stroke-ending code from prevX and prevY with centerx and centery. So they are the bounding box's coordinates, not sizes. The names invite mistakes such as treating max_width as a size to add to an origin. I will rename them minX, maxX, minY and maxY in both places where they are declared, including the single-line declaration in the stroke-ending method. The dirty.set and dirty.union calls, and the dirtyRect ones, keep their argument order of left, top, right, bottom.

addPoint's result, dd, is 0 for shape brushes and moving sketch points, and -1 for a repeated point with any other brush. Otherwise it is the larger of maxX - minX and maxY - minY. The doc comment already calls this the larger side of the segment's box, so extent is a clearer name. The test extent > 0 together with brush.type != 5 still controls page.appendToPath.

I considered doing more. I could fold the repeated min/max blocks into a helper, or fix oddities such as the deltaWidth * 1.0f multiplications, or the dirtyRadius of +3 in one place and +1 in the other. Each of those carries a risk of changing behaviour, and the point here is only readability. A pure rename is easy to check by eye. I will keep the comments that still hold true, only swapping the old field name where one mentions it.

The edge cases all come down to not changing meaning. lastWidth must still be reset to -1.0F where lastTime and speed are reset. The check lastWidth < 0 must still set speed to 1.0f on the first point. The branch that sets lastWidth to width2 when it is negative must stay ahead of the deltaWidth calculation. In the dirty-rect code, folding prevX and prevY into the box happens when either rect is empty, and the casts to int must stay where they are. Since lastSpeed is private, no other class can refer to it, but I should search the project for any reflective or string use, which I don't expect to find.

Rename-only refactors are best checked by comparing behaviour. A test would feed a fixed sequence of points and times through a stroke for a variable-width brush (type 5) and for a plain pen. It would then assert the dirtyRect bounds, addPoint's return values (-1 on a repeated point, the box extent otherwise) and the widths of the segments produced during the ramp. The values should come out the same before and after the rename.